The click handlers for the "from" and "to" date fields in the email data dialog create their date picker fragments under the names edtDatePickerFragment and followDatePickerFragment, names that do not say which field each picker is for. They should be named so it is clear which picker serves the from date and which serves the to date, and read the same way as in the expense/trip filter dialog, so the code is easier to follow and maintain.

In onClick, the from_date branch builds a DatePickerFragment, puts FROM_PICKER under "id" in a Bundle and shows it with the "from_dialog" tag. The to_date branch does the same with TO_PICKER and "to_dialog". Both branches first check the subscription prefs and may open SubscriptionScreen instead. The fragment variables are called edtDatePickerFragment and followDatePickerFragment. Those names hint at some other purpose and say nothing about from or to. This is purely a readability problem, since each variable is local to its own else block.

I'll rename them fromDatePickerFragment and toDatePickerFragment. The prefs check, the ids, the tags and the flow all stay as they are. The expense/trip filter dialog has the same pair, and I'm renaming it the same way. There the bundles are also renamed, from args and args1 to fromArgs and toArgs. In this file each args sits in its own else block, so I can leave it alone. Behaviour does not change, so there is nothing new for a test to pin down. A quick manual check that each field still opens the picker under the right tag is enough.